The floating notification starts sliding and fading out while its hold phase is still running, so the exit overlaps the stay animation and the notification leaves too early. The exit should begin exactly when the hold ends, and stay in step if the hold timing is later changed.

In the animator setup, both exit animators, animatorTranslationExit and animatorAlphaExit, use a hard-coded startDelay of 1000L * 4, so they start 4000 ms after the set begins. The hold phase, animatorAlphaStay, has its own startDelay and duration, and it runs until about 4500 ms. The exit therefore overlaps the last stretch of the hold, and the two alpha animators fight over the same property. Because the constant is written separately from the stay timing, it is out of sync with it.

Changing the constant to another number would fix today's value but break again the next time someone edits the hold. Instead I set each exit startDelay to animatorAlphaStay.startDelay plus animatorAlphaStay.duration, which keeps the translation and the fade together and ties both to the hold's end. I also update the comment to match. A test should check that both exit delays equal the hold's end time and that they are equal to each other.